The leaderboard button opens the standard leaderboard through a games call whose name is unclear, and signs in through an older activity method. It should use the named Play Games leaderboard call, start a sign-in the user asked for when signed out, and say it means the easy leaderboard.

Today onClick checks activity.isSignedIn(). If the user is signed in, it builds the leaderboard intent with com.google.android.gms.games.c.j.a, passing the api client and "YOUR_LEADERBOARD_ID_1", then starts it with request code 5001. If not, it calls activity.signIn(). The call's purpose is unclear from its name, so I am switching to Games.Leaderboards.getLeaderboardIntent with the same arguments. I am also renaming the placeholder to "YOUR_EASY_LEADERBOARD_ID" so it cannot be mixed up with the hard board. I keep request code 5001 and its comment as they are. The alt listener shares that code, so onActivityResult still cannot tell the two results apart, and this change does not fix that.

For the signed-out branch I am calling activity.beginUserInitiatedSignIn(). That matches the sign-in helper, which connects the client and then reports onLoaded or onFailed. I still need to check that the activity exposes that method and probably forwards it to the helper. The alt and show listeners need the same sign-in change, and the alt listener needs the hard leaderboard ID. A test should confirm two things. A signed-in click launches the easy leaderboard intent with code 5001. A signed-out click starts sign-in and reaches one of the callbacks.